ProductInfo keeps its raw pricing JSON in a custom JsonValueNode type, while the rest of the app is moving to Gson for JSON. The pricing details should be held and exposed as standard Gson JSON. That way they interoperate with the Gson-based response models and parsers without conversion.

ProductInfo's pricingDetails field holds a JsonValueNode from the in-house json package. Its getter and setter use the same type, so anything producing or consuming pricing details has to deal in that type. Other code is switching to Gson: SkuDetailQueryResp.Data.content becomes a JsonElement, ApiResponse.data becomes a JsonElement, and ClipUtils parses with Gson's JsonParser. Leaving ProductInfo on the old node type would force a conversion wherever a Gson value is handed to setPricingDetails. I'm swapping the import and the field, getter and setter types to com.google.gson.JsonElement. I'm choosing JsonElement rather than JsonObject because the pricing payload isn't guaranteed to be an object. That also matches how content is typed elsewhere.

The typed fields such as billingPeriod and productName are independent of pricingDetails, so they stay as they are. Callers of getPricingDetails and setPricingDetails elsewhere still need a look. Any use of JsonValueNode methods like asString or asObject must become getAsString or getAsJsonObject. A test should round-trip a JsonElement through the setter and getter. It should also check that a null pricingDetails stays null.